The binding classes take a project-local `binding.BindingComponent` and, in the upsell implementation, describe included layouts with an unclear protobuf-named type. They should take the standard AndroidX data-binding component type, so they line up with the AndroidX data-binding library and generated callers.

Today DiscountUpsellBindingBase takes a `binding.BindingComponent` as its first constructor argument and hands it to BindingBase. Its sibling bases and implementations do the same: DualButtonBaseBinding, NoticeViewBinding, OfferPopupBindingBase, EditClassroomBaseBinding and StudentCodeLoginBaseBinding. DiscountUpsellBindingImpl goes further and declares its included layouts with `com.google.protobuf.F1_2` and a method called `O`. That name is unclear and the type has nothing to do with data binding. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` in every constructor in the chain, so the component type is consistent from the implementation down to the base.

In the implementation I'm also replacing the odd included-layouts type with `ViewDataBinding.IncludedLayouts` and `setIncludes`. That call takes the layout names before the index and layout arrays, so the argument order changes. I'm keeping BindingBase as the superclass. Its constructor signature, `(int, View, component)`, still needs checking to see whether it accepts the AndroidX type. Every caller that constructs these bindings also has to pass a `DataBindingComponent`. A test should build DiscountUpsellBindingImpl and check that the include still occupies slot 1 with the cover-background layout.